The category detail screen no longer fits the rest of the app. It still reaches the application's dependency graph, its preference store, the toast helper and the category detail fragment's builder by names that those classes no longer use, so the screen fails to build. Search history is also kept under a different preference entry than the one the search result screen uses. I want the category screen brought in line with the others, so it builds again and both search entry points feed one shared history of recent queries. The history rules stay as they are.

Today CategoryDetailActivity injects an OtherPrefs_ and reads and writes history through historyPref(). It builds its graph from application.getApplicationGraph(), hands the fragment its arguments through query() and categoryId(), and shows the empty-query hint with toastHelper.show(). MyApplication now keeps one ObjectGraph and exposes it as getObjectGraph(). CategoryActivity and MainActivity are moving to that name. SearchResultActivity is moving to historyList().get()/put() and toastHelper.showShort(). This screen is left calling names that probably no longer resolve. Its history is also probably stored apart from the search screen's, so a query typed here would not show up in the shared list.

I rename the calls and leave the logic alone: CommonPrefs_ with historyList(), getObjectGraph(), showShort(), and the builder's setCategoryTag()/setCategoryId(). The query still goes in as the category tag. I could add a compatibility layer that keeps the old names alive, but the sibling screens already use the new ones, and two names for one thing would let the history split again. Nothing in the graph setup changes beyond the accessor: CategoryActivityModule is still plussed and the activity is still injected.

saveSearchHistory keeps its rules. The first entry is stored with no comma. A repeated query moves to the end, so "a,b,c" plus "b" gives "a,c,b". At most 8 entries are kept, and the newest is appended with no trailing comma. I still need to check whether anything already stored under the old entry should carry over, because a changed key would start users with an empty history. A test should pin down the "a,c,b" case and the cap at 8. It should show that an empty query shows the hint and saves nothing. It should also show that a query saved here is read back by SearchResultActivity from the same list.